When an officer opens a saved draft police record from "my records" and taps submit without editing it, we have no test showing that it goes through. We need to confirm the draft is sent unchanged, with its saved content, and is filed as submitted rather than left as a draft.

The police record tests already cover opening a draft from the records list and deleting it: the server store drops alert "104" and the delete_success toast shows. The other path, submitting the same draft without touching it, has no test. That path matters because the detail screen has to resend the loaded description, switch saveFlag from draft to submitted, and include an alertTime. Any of those could be silently lost. I will reuse the same fixture: open the list, wait for its single row, tap it, then tap submit_record_tv on CallPoliceDetailActivity.

I don't want to look at the activity's internal fields. The test should check what the server receives. It waits until the activity is finishing, then checks that the toast reads post_success. Then it reads alert "104" back from the store and checks three things: saveFlag is 2, the description equals the stored draft text, and alertTime is present. I only check that alertTime exists, not its value, because the submit may stamp the current time.